Channel keeps its per-day schedule in a list called `groups`, which is confusing because channel lists are already organised into category groups. Each entry is one day's SlotList, indexed by day. The field should be named for what it holds, so readers stop mistaking it for category grouping.

Today each Channel exposes `groups`, a list of SlotList where index n is the schedule for day n. KeyHandler.currentSlots reads it with EpgState.dayIndex and falls back to an empty SlotList past the end. ChannelMoveTest expects currentProgram to return entry 6 of that list for the current channel, which shows the index is a day. Meanwhile Lists.group builds category groups that hold channels. Two unrelated things share the word "group", and the wrong one is easy to reach for. Renaming the field to `days` fixes this. A comment at every use or a wrapper type would fix less than the name itself does.

This is a pure rename with no change in behaviour. Every reader and writer has to move: the Channel field itself, KeyHandler, the code behind ChannelList.currentProgram, and probably the fetch code that fills in the days. Other code still needs a grep for `.groups`. The existing tests only need the new name. They should still check that currentProgram returns the same SlotList object for day 6. SearchClientTest should still check that a failed refresh leaves exactly one day and the original SlotList in place.